The session callback adapter still names several session types through the local `mediasession` package: the command on an action button, the player info state, the position snapshot and the session token. The related adapters and tasks are moving to the androidx media3 session and common types. This one should use those same types so the values it reads and stores line up with its neighbours. The adapter's behaviour must not change: position merging, custom command collection, token building on connect and the listener calls all stay as they are.

Today the adapter works in a few places. When a position update arrives and the session is connected with no pending updates, it compares the stored `positionInfo` with the incoming one. It takes the new one only if the current event time is strictly lower and `PositionRules.sameItem` holds, so an equal time keeps the current position. On connection it walks the command buttons and keys those whose command has `commandCode` 0 by `customAction`. It then stores the connection's player info and builds a new connected token. That token uses the local uid and package name, the remote library and interface versions, binder and extras, and the chosen platform token. Case 2 of the listener dispatch passes `playlistMetadata` from the player info to `onPlaylistMetadataChanged`.

All of this is typed against `mediasession.EventCallback`, `PlayerInfoState`, `PositionSnapshot` and `SessionKey`. The sibling adapters now cast their targets to `androidx.media3.session.PlayerInfo`, and the auth task builds `SessionCommand` and `SessionCommands`. So this file has to speak the same types or the casts and field assignments stop agreeing. The fields it touches are `session.playerInfo`, `session.token`, `session.connectedToken` and `button.command`. They probably get retyped elsewhere at the same time, and I still need to check that the declarations match.

I'll swap the imports and the declared types one for one: `SessionCommand` for the button command, `PlayerInfo` for the metadata cast, `SessionPositionInfo` for both position variables and the cast of `this.target`, and `SessionToken` for the local token and the constructor call. The other option would be to keep the local names and convert at the boundaries, but that adds conversion code and a second copy of each type for no gain. Retyping keeps every expression and condition as it is.

The risk is in member access rather than control flow. The media3 types have to expose what the code already reads: `commandCode` and `customAction` on the command, `eventTimeMs` on the position info, and `withPosition` and `playlistMetadata` on the player info. The token also needs `impl.getPackageName()` and a constructor that takes uid, library version, interface version, package name, binder, extras and the platform token in that order. I still need to confirm each of these, especially the constructor's argument order, since a mismatch could compile but swap two ints. The strict less-than on event time and the `pendingUpdates.isEmpty()` guard stay untouched, so equal timestamps still keep the current position. A null `command` on a button is still skipped.

A test should pin down the behaviour the retyping must not disturb. A newer position for the same item replaces the stored one, while an equal or older time, or a different item, leaves it alone. On connect, only commands with code 0 end up in the custom command map, under their custom action. The connected token carries the local uid and package with the remote versions, binder and extras. The listener in case 2 receives the player info's playlist metadata. Beyond that, the build has to pass once the related files adopt the same types.